The screen size, 800 wide by 480 high, is typed as a literal in many layers. Examples are the toilet-paper slide-in, full-screen touch bounds, HUD button placement and the settings overlay. Changing the virtual resolution, or checking that the layers agree on it, means hunting down every copy. The layers should take the virtual screen size from one shared definition so that they stay consistent.

In ToiletPaper, the literal 800 serves as the off-screen parking position. The sprite starts at x=800 in the constructor, and hide() tweens it back to 800. draw() only renders while getX() is below 800, so the value doubles as the right edge of the screen. The settings layer that extends ToiletPaper resizes itself to 800x480 in show(). The other layers hard-code the same width and height in setBounds, setSize and setPosition calls. I'm replacing these with Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT from the existing Param class, which already holds shared settings like the texture-atlas enums. I'm not adding a per-class constant, because the point is that every layer agrees on one virtual screen size.

The three uses in ToiletPaper have to change together. If the start position, the hide target and the draw cutoff disagree, the sprite could stay visible after hiding or never draw at all. Each file also needs an import of Param itself, not only of its nested types. The comments that still say 800 or 800x480 become stale if the constants ever change, so they are worth revisiting. A test should check that the sprite is not drawn at construction or after hide() completes, and is drawn once show() brings it in. It should also check that the full-screen layers' bounds equal the virtual size.